The start example that drives the app from standard input cannot get through anything that leaves the app. When the app asks another app's picker for a file, the request goes nowhere and nothing can answer it. A screen that finishes with a result never hands it back to the screen that asked. Links can't be opened into the app from outside. On top of that, the emulated device has no playable media, no photos, no working microphone output and no network. I want two new commands, "pick FILE" and "open URI", and a device on which these flows behave as they would on a phone.

Today the example launches the launcher activity and keeps a stack of activity controllers. In settle it takes the next started intent from the application shadow and pushes an activity only when that intent names a component. Intents without a component, which are requests to another app's chooser or picker, are dropped. When the top activity is finishing, it is popped with pause, stop and destroy, and the activity below is restarted and resumed. Nothing carries its result code or result intent back. So any flow that relies on onActivityResult stalls, whether it goes through a picker or through one of the app's own screens started for a result.

For results I keep the intent each activity was launched with, in a map keyed by the Activity that launch records. When an activity is popped I look up that intent and call receiveResult on the activity now on top, passing the result code and intent of the one that finished. ShadowActivity.receiveResult needs the original request intent to find the request code, and the loop already takes intents through getNextStartedActivity. Keeping the intent per activity is simpler than switching to the for-result variant and splitting the two paths. If an activity was started without asking for a result, receiveResult throws a RuntimeException. I catch that and hand nothing back. The restart and resume of the activity below stays as it is.

For pickers, settle keeps the last component-less intent in a field. The "pick FILE" command answers it on the current activity with RESULT_OK and a file Uri for the given path. "pick" only makes sense after the app has actually sent such a request. With no request stored, the call will probably fail, so a script has to click the attach button first. For "open URI" I build a VIEW intent limited to the app's own package and resolve it through the package manager. If nothing takes the link I throw an error naming the URI. Otherwise I pause and stop the current top and launch the resolved class, so the deep-link screen is also tracked for results.

The device itself also needs filling in. ShadowMediaPlayer gets a media-info provider that reports a one-minute clip for any source, so voice notes can be prepared and played. A content provider registered under the MediaStore authority answers image queries with a single row, id 1, and the resolver shadow serves examples/photo.jpg as the bytes for that image URI. Connectivity gets network capabilities that say Wi-Fi, internet and validated for the active network, so the app treats the loopback servers as reachable. A MediaRecorder shadow, installed through the class-level Config, appends 4096 bytes to the output path on stop. Otherwise a recorded note is an empty file, which the app would probably refuse to upload.

The permission grant and the rest of the command loop stay as they are. The class comment needs the two new commands added to its list. The provider's query uses the requested columns, or just _id when none are given, so projections the app asks for still get a value in every column.

A scripted session should pin this down. It should open the chat, press attach, answer with "pick examples/photo.jpg", and see the preview and a sent message. A screen that finishes with a result, such as a crop screen, should deliver that result to its caller. An "open" with a link the app declares should land on the matching activity, and a link it doesn't declare should fail with the error message. Recording and then playing a voice note should give a non-empty file and a playable clip.